Building the menu row crashes when filtering leaves too few entries. The "TV Guide" item goes in at position 2 and "Pricing" at position 3, and with a short list either insert throws. The row should still build, with the entry placed at the end when its usual slot doesn't exist yet.

In MenuRowAdapter, menuList is filtered first. Then a tv_guide entry is inserted with add(2, menu) when its condition holds, and a pricing entry with add(3, menu). List.add(index, e) throws IndexOutOfBoundsException when index is greater than size(). So fewer than two surviving entries breaks the tv_guide insert, and fewer than three, counting a tv_guide that was just added, breaks the pricing insert. The existing comments already admit this. I want the preferred positions kept when the list is long enough. When it isn't, each item should go at the end instead of failing. Clamping each index with Math.min(n, menuList.size()) does exactly that. The alternative of skipping the item would silently hide a menu entry, so I don't want that.

The pricing clamp is evaluated after the tv_guide insert, so sizes line up naturally. The comments need updating to describe the new fallback. Tests should cover lists of size 0, 1 and 2 with one or both items enabled, checking there's no exception and the order comes out right. A long list should still put tv_guide at index 2 and pricing at index 3.